Each activity test class has to remember to close the screens it opened and, in some classes, to reset the fake server. Two closing helpers have drifted apart. A class that forgets leaves the home grid's 30 s poll running, which signs the next test out. Every test should start clean without per-class boilerplate.

Right now each test class declares its own @After closeScreens. ParkingShowActivityTest, LineCallSearchActivityTest and LineCallActivityTest borrow a static closeAll from LineCallActivityTest. The OutAuthorize and SupplyRegister tests use a different closeAll in OutAuthorizeActivityTest, and the station and temp-parking tests call app.closeAll(). The two static copies differ: one skips controllers whose activity isDestroyed(), the other swallows RuntimeException. The station and temp-parking classes also reset the server in @Before, and buttonsFollowTheUsersAuthorityCodes calls reset() inline. As the LineCallActivityTest comment explains, a missed close lets the home grid's Timer poll carry into the next test and, with its token dropped by reset(), sign that test out.

Every class already builds a fresh AppDriver per test instance. I plan to have the driver own both the reset and the reverse-order teardown, so no class can opt out, and then delete every per-class hook and both static closeAll copies. Whether AppDriver can hook into the test lifecycle, and how, still needs checking in that file. The teardown must tolerate activities that are already finished. A test should confirm that a case which leaves the home grid open does not sign out the following test, and that server data edited in one test is fresh in the next.